The test harness resets the wrapper's shared Play Billing client between tests as `BillingClientWrapper.client`, but the wrapper and its helpers use a different name for that static field. Everything should agree on `client`, so a per-test reset actually clears the client that querying and purchasing use.

In QuerySkuDetailsTask.run, a null client means each attached callback gets onRequestDone for QUERY, with a flag for whether its productId matches. Otherwise querySkuDetailsAsync is called with a SkuDetailsListener for the sku type and product. PurchaseFlowListener reads the same static field to launch the billing flow. Both refer to it as billingClient, while the wrapper now declares client and AppTest sets BillingClientWrapper.client to null in its setup. So these readers have to move to the new name or they will not compile.

I prefer a plain rename over keeping billingClient as a second static that mirrors client. Two fields for one client would drift, and a test reset of one would leave the other live. Other readers of the old name probably exist and still need a look. A test should pin that, with the client reset to null, a product query tells every callback it is done, and only the matching one is marked as its own, instead of throwing.